The slide menu's entry fields and navigation parameters have names that do not match what they hold. The value named "key" is really the section title shown on headings, "type" is really a section code, and "action" is really an icon download address. The navigation handler's parameter names are just as misleading. Everything should be named for what it carries, so the menu code reads truthfully and is harder to misuse.

Right now each row in MenuItem2 stores fields[0] as getType, fields[1] as getKey and fields[5] as getAction. SlideMenu.MenuEntry copies these into type, key and action. A section heading (flag "S") displays entry.key, and MainActivity feeds getAction() into download() as an icon address alongside getIconPath. In BaseActivity, openSection names its parameters tp, base, rt, func, code, cryptedKey, session, page, pgindx, pgsize and separator. Those names do not line up with what callers pass: tp actually receives the entry code, code receives param01, and separator receives the code of the section on screen. The comparison of tp to separator is really "the tapped code equals the current code", which nobody could tell from reading it. I am fixing the names rather than the behaviour. In MenuItem2, MenuEntry, ScreenNavigator, BaseActivity, MenuActivity and MainActivity, the names become sectionCode, sectionTitle and iconUrl. BaseActivity's parameters become code, param01 to param06 and currentCode.

The risk is that openSection takes a long run of Strings. A swapped argument would compile silently, so every caller must keep the same positional order. That includes MainActivity's startup call, which passes "" as currentCode. A test should pin down three things. A heading row still shows fields[1]. openSection receives code, section code, section title, icon address, title, the six params and the current code in that order. The MOVIMENTO and COUPON branches still put param01 to param06 into PARAM01 to PARAM06.